The Google map wrapper crashes with a null pointer exception when a caller adds a polyline or a marker before the underlying map is ready. These calls should not crash at that point. They should still hand back the info object so callers keep working while the map loads.

Today, adding a polyline builds the PolylineInfo and then calls googleMap.addPolyline right away. Adding a marker builds its options and then calls googleMap.addMarker. The googleMap field is probably set only once the asynchronous map callback fires. If a caller adds overlays before that, the field is still null and the app crashes. The info objects, PolylineInfo and markerInfo, are created before the map is touched, so I can return them early when googleMap is null. The native object just never gets stored in polylines, and for markers the tag is never set on a result.

One alternative is to queue these requests and replay them once the map is ready. That is a bigger change, and I keep the fix to a minimal guard here. The trade-off is that overlays added too early are silently dropped. Other methods that use googleMap probably need the same guard, and that still needs a look. Any later removal or update that looks up the id in polylines must handle the missing entry. A test should call both add methods with no map ready and check that there is no exception and that the returned info is non-null.